The presenters that call the lock and friend APIs still read the current user's id through the app's older user accessor. The app is moving to a single accessor for the logged-in user, so every request should take its id from that source and send the same user's id.

In this presenter, getDeviceList2 and bindDevice2 both take their user id from App.getInstance().getUser().getId(). The device list call only runs when getUserBeanDao().loadAll() returns at least one row; addLockDevice has no such guard. The same getUser() pattern appears in NFCAddPresenter, LockInfoPresenter, LockAuthBatchPresenter and FriendListPresenter. Since the app is standardising on getUserBean(), leaving some callers on the old accessor risks two paths that can drift apart, for example if one is cached and the other read from the DAO.

I am swapping only the accessor, to getUserBean().getId(), at every call site. I am not adding a local helper in each presenter, because a plain rename keeps the change mechanical. Other callers of getUser() elsewhere still need a search. I should also check whether getUserBean() can return null when no user is stored, because addLockDevice would then fail without the DAO check. A test should confirm that each request sends the id of the user stored at login.